The test helper in AccountJobsTest that reads a database value at a path uses its own anonymous listener. It quietly returns null if the read never completes or fails. Tests should read values the same way the app does and fail loudly when a read goes wrong.

Right now the helper walks the path with `h(key)`, attaches an anonymous `t` listener, and stores `snapshot.a.a.getValue()` into a one-element array. It then calls `idle()` and returns the array slot. The error callback `a(b_2)` is empty. So a failed or never-delivered read leaves the slot null, and the helper returns null as if the path were simply empty. Assertions downstream then fail with misleading messages, or pass when they expect null.

I'd rather use `AppDatabases.readValue(reference)`, which probably already wraps a single read in a task-like `i_2<a_2>`. After `idle()` I'll take the result with `q()` and dig out the value the same way as before. I'm assuming `q()` throws when the task failed or hasn't finished; that still needs a look. That assumption is what makes an errored or stuck read surface as an exception rather than null. The imports change to match: `t` and `b_2` go, `i_2` comes in. Tests that read a genuinely absent path should still get null from the snapshot.